In the hymn screens, the loop variable called numberOfVerses is misleading. It does not control how many verses appear. It sets how many times the entire hymn text is appended. Rename it so that anyone editing a hymn is not misled into changing the wrong thing.

In hymn453, onCreate sets numberOfVerses to 1 and runs a for loop that many times. Each pass appends the whole hymn, four eight-line verses with no chorus, to contentBuilder. The comments around the loop already warn that changing the value duplicates the full text rather than changing how many verses show. The name says the opposite of what the code does, so comments are what keep readers from being misled. The honest fix is to rename the variable to count, which matches the existing inline note "Number of times the hymn text is appended." I could drop the loop altogether, but that would alter the structure of many near-identical activities. A rename keeps behaviour the same at a value of 1.

The same pattern repeats in the sibling hymn activities, such as hymn445 through hymn457 and probably others, and each needs the same rename so they stay consistent. Both the declaration and the loop condition must change together, or the code will not compile. Behaviour does not change. The value stays 1, and any check should confirm the text still appears exactly once, with no trailing newline.